Several methods in the Dispatcher class use local names that say nothing about what they hold. The cursor in queryAttributes is called query, the subtrace list and the copied session list are arrayList and arrayList2, and the onResult parameter and the list of file names are obj and list. Anyone reading or reviewing these methods has to work out what each variable means. I want these locals and the parameter renamed to describe their contents, with the comment that mentions the parameter updated to match. Behaviour must stay exactly the same.

Today queryAttributes calls source.B.query and stores the result in a variable named query. It returns an empty map when that is null or when the count is zero. Otherwise it fills a CompactMap or a HashMap from columns 0 and 1 and closes the cursor in a finally block. A variable named query sits right next to the query() call, which makes it look like the method rather than the result. Naming it cursor says what it is. In buildTraceProto, the trace's I list is held in arrayList and the copy of the session list made under the lock on H is held in arrayList2. Those names describe the type and the order they were declared, not the role. I'm naming them subtraces and copy instead.

In onResult, the parameter obj is the list of file names for the non-latch case. It is cast into a local named list, and the deletion loop uses that local to check whether a file's name is listed. I'm renaming the parameter to result, since it stays an Object because of the interface and can be anything in case 7, and the local to names. The comment above the switch says "file names as obj", so it has to say "result" after the rename or it will point at a name that no longer exists.

I'm only renaming and not restructuring, for example by pulling the FileStore branch into its own method or typing the lists with generics. Anything more would mix behavioural risk into what should be a review-free cleanup. The raw ArrayList and List types and their casts stay as they are. The guards stay untouched: the null-cursor return, the count <= 256 threshold, the later-row-wins put, the null filter on sessions, and the two-part deletion test. The lock on trace2.H is also unchanged.

Renaming a parameter of an overridden method doesn't affect callers, because Java binds arguments by position. Every new name is local to its method, so there are no outside references to update. I do need to check that none of the new names shadow a field or another local in the same scope. A local named cursor, subtraces, copy or names would hide a field of the same name without any error. The lines I touch don't show a clash, but I'll look over the rest of the class before finishing.

Because behaviour shouldn't change, existing tests are the main guard. They should cover three things. First, a null cursor and an empty cursor both give an empty map, and the cursor is closed even when reading throws. Second, subtraces end up nested in the proto. Third, onResult deletes only the files that are neither listed nor from the current version, and case 7 counts the latch down. If those tests already exist and pass unchanged, the rename is confirmed.